Image loading in ImageAdapter, and in several other adapters and activities, calls Glide through cryptic short names such as `g`, `V`, `j`, `j0` and `A0`. Nobody can tell which is the placeholder, the error drawable, the crop or the listener. Call sites should use Glide's readable public API, with no change to behaviour, so the loading code can be maintained.

In ImageAdapter the request builder is made with `Glide.with(getActivity()).asBitmap()`. The calls after that have opaque names. `V` takes icon_upload_big, which reads like the placeholder. `j` takes icon_default_head, which matches the error drawable. `j0` takes a `g` instance from the bitmap resource package plus an ImageLoadListener, which is a multi-transformation with a crop first. `A0` takes a RequestListener<Bitmap>, so it is `listener`. I map each one to Glide's public name: `placeholder`, `error`, `transform` with `CenterCrop`, and `listener`. I also swap the `g` import for CenterCrop. Rewriting each call site in place keeps behaviour identical, and it is less risky than adding a shared helper that would change how the requests are built. The order of the two transformations has to stay as it is, crop first and then the listener's transform.

The same pattern appears elsewhere. PropertyUserAdapter, WorkLogAdapter, CommentAdapter, PhotoAdapter, TopicDetailsActivity and ReportDetailsActivity need the same renames, including `F0`/`t` to `load`, `y0` to `into`, and `c_2`/`f` to Glide/RequestBuilder. The two activities also call NestedScrollView `o`, which becomes `fullScroll`. A compile is the main check. After that, a visual test should confirm the placeholder, the error fallback and center-cropped avatars.